The date-period configuration still takes its titles, short titles, units, previous/next labels, icons and descriptions from hand-kept resource holder classes, and it parses dates through a separate dates package. The rest of the app is moving to Android's standard generated resources and shared utilities, and menu items already read their strings that way. Period labels and icons should come from the app's own string and drawable resources, so they can be translated and themed like everything else. The previous-period offset should also be usable from outside this class. What each period shows and how it is counted must not change.

DatePeriod's constructor switches on the period type and fills in resource ids for the title, short title, icon and description. For MONTH and WEEK it also fills in a unit and previous/next labels. Every one of those ids is read from StringResources or IconResources constants, and the relative-title code reads the past and future prefixes from StringResources too. That code builds a title for an offset below -1 or above 1 as a prefix, the count and the unit. The class also imports DateParser from a dates package. TypedMenuItem is moving in the same pass from a local Strings holder to R.string, so DatePeriod is one of the remaining places tied to the old holders.

The cause is only where the ids come from. The holder classes add a layer between the code and the real resources, and they get in the way of translation and of lint checking that a resource exists. I am pointing each field straight at a generated R.string or R.drawable entry, named by a period_ or ic_period_ pattern such as R.string.period_month_unit and R.drawable.ic_period_week. One option would be to keep the holder classes and have them forward to R. I am not doing that, because it keeps the extra layer the rest of the project is dropping. The constructor stays a plain switch, since the mapping itself is right and only its source changes.

The mapping and the statKey values "4" to "0" must stay exactly as they are. TODAY and TOMORROW keep using their title as the short title. Only MONTH and WEEK get a unit and previous/next labels, while ALL, TODAY and TOMORROW leave those fields unset. The relative-title code calls context.getString(unitRes) when the offset is beyond ±1, so that path still relies on only MONTH and WEEK ever being paged that far. I am not changing that, but I should check that the callers still respect it. The string concatenation stays the same, so -3 still gives the past prefix, a space, 3, a space and the unit.

The DateParser import moves to app.util. I expect the helper keeps the same name and calls there, but I need to confirm its methods match before the remaining uses in the class compile cleanly. getPrevOffset becomes public. Backward paging is allowed only when the server config shows past dates, and that config is read on every call. A caller in another class probably needs that answer, so widening the method is simpler than copying its server-config check elsewhere.

Other work comes with this. Every R.string and R.drawable entry I reference has to exist in the resource files with the same text and images the holders gave. That means titles, short titles, descriptions, units, previous/next labels, the past and future prefixes, and five icons. Any other code still using StringResources or IconResources needs the same switch, and I should search for it. Once nothing refers to the holders, they can probably go.

A test should pin down that each PeriodType gives the expected title, short title, icon, description and statKey. MONTH and WEEK should also get their unit and previous/next resources, and ALL, TODAY and TOMORROW should leave those unset. The relative-title test should check offsets -2, -3, 2 and 3 against the expected prefix-count-unit text. A further check should confirm that getPrevOffset can be called from outside the class and still follows the server's past-dates setting.